In the image picker grid, the "add image" slot and the picked-image rows show the wrong overlays: the placeholder shows a delete button instead of the add icon, and picked images show the add icon instead of their delete button. Each item type should show its correct controls.

In `convert`, the `isSelectImage()` branch handles the placeholder slot. It gets no bitmap, and `ivImage` is passed `false`. The other branch decodes the Base64 string and passes `true` for `ivImage`, so in this adapter `setGone(id, true)` probably means "show". Read that way, the `ivDeleteImage` and `ivAddImage` flags are swapped between the two branches. The placeholder shows the delete icon and hides the add icon. Every real image shows the add icon and hides its delete button, so users cannot remove a picked photo.

The smallest fix is to swap just those two flags. The placeholder then shows only `ivAddImage`, and the image rows show `ivDeleteImage` together with `ivImage`. The `ivImage` flags and the decode path stay as they are. I won't flip the helper's meaning or invert every call, because the `ivImage` calls already work. Click handlers tied to these ids probably need a check to confirm they still fit. A test should bind one item of each type and check the visibility of all three views, including when a recycled holder switches type.